The MVP contract interfaces have names that do not say what they are. The treeinfo model contract is called TreeinfoApiService and the view contract TreeinfoDataSource. Elsewhere DbService, PublicDataSource and NavigationCache are used the same way. A reader sees "ApiService" or "DataSource" and expects a network or storage layer. In fact these are the M and V sides of a contract. I want them renamed so each states its role, for example TreeinfoContractModel and TreeinfoContractView. Every provider, module, model and presenter that refers to them should follow, with behaviour unchanged.

TreeinfoModelProvider implements Factory<TreeinfoApiService>. Its static provideTreeinfo calls TreeinfoModule.provideApiService with the model and ignores the result. It then null-checks the TreeinfoModel and casts it to TreeinfoApiService. The interface only declares articles(page, cid) and extends IModel, so it is the model half of the treeinfo contract, not an API service. The cast only holds because TreeinfoModel implements that interface.

I am doing a pure rename, not a redesign. The interface moves to TreeinfoContractModel, and TreeinfoDataSource becomes TreeinfoContractView. In this provider that means the import, the Factory type argument, the return types of get() and provideTreeinfo, the cast, and the javadoc and inline comment that name the type. The odd parts stay as they are: the discarded module call, the null check placed after that call, and the fact that get() asks providerProvider for a model on each call. Fixing those would change behaviour and is out of scope. The class and method names (TreeinfoModelProvider, provideApiService, provideDataSource) also stay, so callers keep working.

Several other files have to follow. TreeinfoModule needs new parameter and return types, TreeinfoModel needs the new implements clause, and TreeinfoApiProvider and TreeinfoPresenter's generic arguments must change. The parallel renames in the main, public-number and navigation providers go in the same change, and any remaining references to the old names still need a search. There is no runtime change to test. The check is that the project compiles, and that injecting a TreeinfoPresenter still gives it a non-null TreeinfoModel as its model.